The praise and wrong-answer feedback in the quiz screen converts entries of `praiseSounds` and `wrongSounds` to strings that are probably already strings, both for speech and for raw-resource lookup. This makes the code look as if the arrays held something else. The feedback should read plainly, with spoken text and sound playback unchanged for users.

Both feedback paths pick `randomNum` in 0–2. When `categoryId` is 1, they speak the chosen entry after prefixing `""`. Otherwise, they call `toString()` on it before `getResources().getIdentifier(..., "raw", getPackageName())` and play the result with `MediaPlayer`. If `praiseSounds` and `wrongSounds` are `String[]`, and they probably are, though I should confirm the declarations, both conversions do nothing. I can pass the element directly to `speak` and `getIdentifier`. If they were some other type, this would not compile, so the compiler backs up the assumption.

For non-null entries, the behaviour stays identical. The only difference is with a null entry: `""+` would have spoken the text "null", while now null reaches `speak`. `toString()` would already have thrown on the lookup path. The `getIdentifier` returning 0 case is not affected by this. A test should check that, for each index 0–2, category 1 speaks exactly the array text, and other categories resolve the same resource id as before.